Several methods in the device info collector are hard to read. Local variables have names that say nothing about what they hold, such as `aa` and `da`. Values like the CPU ABI and OS version are kept in a variable called `ANDROID_ID`. Plain strings are stored as `Object` and then cast back to `String`. The memory-size code uses a deprecated `Long` constructor and a roundabout integer parse. I want this code cleaned up so that it reads clearly and avoids deprecated calls, with no change to any returned value, log line or JSON output.

Right now `getDeviceMsg`-style code builds a JSON object and keeps its string in a local called `aa`. `getscaleddensity` stores the display's real size in a `Point` called `da` and appends `y`, then "X", then `x`. The Android ID getter, `get_cpu_model` and `get_osver` each put a `String` into a variable typed `Object`, then cast it back on return. The last two also call that variable `ANDROID_ID` even though it holds `Build.CPU_ABI` or `Build.VERSION.RELEASE`. In the memory reader, `mTotal` is set from `Integer.valueOf(tempStr[1]).intValue()` and then replaced with `new Long(mTotal * 1024)`, which boxes only to unbox again. The `Long` constructor is deprecated.

None of this is a functional bug. It is noise that makes the methods harder to check. I'll rename the locals after what they hold: `deviceMsg`, `realSize`, `cpuAbi`, `osVersion`. Where the value really is the Android ID, the name `ANDROID_ID` stays, but its type becomes `String`. `Settings.System.getString` and the `Build` fields already return `String`, so typing them directly removes the casts and loses nothing. A null Android ID still passes through unchanged, as the existing comment says.

For memory, `Integer.parseInt` gives the same primitive `int` as `valueOf(...).intValue()`, and it throws the same `NumberFormatException` on a bad line. That exception stays uncaught, which the comment already notes. `mTotal` is probably a primitive `long`, because assigning an `int` to a boxed `Long` would not compile. So `mTotal * 1024` already works in long arithmetic and needs no wrapper. The int parse keeps its existing limit on the kB figure, which the comment describes. The comment stays accurate, and I'm not changing that parsing in this cleanup.

I'll keep every log string exactly as it is, including the "ANDROID_ID-----" label in `get_cpu_model` and the "devecice_msg---" spelling, so that log output matches what it was. Fixing that text is a separate concern. No callers should need to change, because no signatures move. A test should pin down a few things. The resolution string keeps the height-"X"-width order from the real display size. `get_cpu_model` and `get_osver` return the `Build` values unchanged. The memory total equals the kB figure from the first line times 1024. The JSON string returned from the collector is the same one that gets logged.